The scan screen starts and stops the back camera from several places: the permission result, the activity's resume and pause, and the preview surface's callbacks. These overlap and race one another. The camera's lifetime should follow the preview surface alone, coming up when the surface exists and permission is granted, and going away when the surface does. A failure to attach the preview should release the camera quietly instead of being hidden by a catch-all with a generic toast.

Right now `openCamera` runs from the `RxPermissions` result, from `onResume`, and probably from `surfaceCreated` too, since the class is a `SurfaceHolder.Callback` and `openCamera` waits for `holder`. `closeCamera` runs from `onPause` and probably from `surfaceDestroyed`. The guard on `granted`, `holder` and `camera != null` keeps the duplicate calls harmless, but two owners of one resource is fragile. When the activity is hidden, the surface is destroyed anyway, so the surface callbacks are enough. I'm dropping the `onResume`/`onPause` overrides rather than the surface callbacks, because only the surface knows when the preview can actually be drawn. I'll rewrite the doc comment on `openCamera` to say the camera lives and dies with the surface. I still need to confirm that `surfaceDestroyed` really calls `closeCamera`.

The permission subscriber now stores `granted` and calls `openCamera`, which already returns early when `granted` is false. The toast moves to the subscription's error callback. One side effect: a plain denial no longer shows a message or calls `finish()`. That needs a look before I settle on it. The `catch` narrows from `Exception` to `IOException`, which is what `setPreviewDisplay` declares, and it just calls `closeCamera`. Runtime failures from `Camera.open` or parameter setup are no longer caught here, so I should check where they end up. A test should check that backgrounding and returning opens exactly one camera and releases it while hidden.